The parser state class doesn't build: its cache field and, probably, other parts of it refer to small collection and record types that are defined nowhere. The package, and the new stream and writer tests with it, can't compile until those types exist.

Today ParserState starts with a field initialised from a CacheTable that nothing declares, and the rest of the class probably leans on similar missing helpers. The only imports needed are the basic map and list classes. Rather than rewrite every use to spell out generic HashMap and ArrayList types, I'll declare the names the code already expects as static nested classes of ParserState. These are CacheTable, IndexTable, HistoryList, ItemQueue, OffsetList, EntryList with Entry, and PairList with Pair. Each of the collection types is a thin subclass of HashMap or ArrayList, so callers keep the full collection API. Making them static means they need no enclosing ParserState instance.

ItemQueue holds keys in order, such as a segmented stream's block layout, and gets an intAt that unboxes. A null element there would throw, so callers shouldn't store nulls. Entry carries an int size and a long type, and Pair carries int key and value, as plain fields. I still need to check that every other reference to these names matches these shapes. The main test is that the package compiles and the new StreamsTest suite runs.